The builder class that wraps an Android Bundle keeps its backing field under the name `_project`. That name has nothing to do with what the field holds, which is the Bundle being assembled. Anyone reading or maintaining the class has to stop and work out what "project" means, and it might suggest some unrelated project object. I want the private field renamed so it plainly says it is the bundle under construction. The rename must not change behaviour, the public API, or the copy semantics of build() and clear().

Bundler is a fluent builder. It holds one private Bundle instance in a field called `_project`. Every `with` overload puts a value into that instance under the given key and returns `this`. This covers the primitives, CharSequence, String, Bundle, Parcelable, Serializable, the primitive and string arrays, and SparseArray of Parcelables. `withAllPairsIn` calls putAll on it, `clear` replaces it with a fresh Bundle, and `build` returns `new Bundle(_project)`, a copy, so later edits to the builder do not leak into bundles already handed out.

The problem is only the name. Nothing in the class talks about projects. The comments speak of bundles, keys and mappings, and the field's type is Bundle. "_project" gives the reader the wrong idea, and it is unclear why the field was named that way. Its sole job is to hold the bundle being built, so `_bundle` says exactly that.

I could have used a longer name, such as one stating that the field is under construction. I could also have dropped the leading underscore to match more common Java style. I keep the underscore so the field fits whatever convention the rest of the codebase follows, and I change only the meaningful part of the name. The goal is clarity, not a style sweep. `_bundle` is short, and it does not clash with any parameter name in the class. The parameters are `key`, `value` and `otherBundle`, so there is no shadowing to worry about in `withAllPairsIn`.

The field is private, so every reference to it sits inside this class. I have to update all of them together: the declaration and initializer, each `with` overload, `withAllPairsIn`, the reassignment in `clear`, and the copy in `build`. If I miss one, the class will not compile, so the compiler catches a partial rename. Method signatures, return values and the doc comments stay as they are. That includes the notes about overload ambiguity for CharSequence and the fact that String gets its own overload despite being Serializable. Outside code should not need to change. Reflection or serialization tied to the field name would break, but for a plain builder like this that is unlikely. A quick search for the old name string is still worth doing before I finish.

No edge cases change. The later-key-overwrites-earlier rule in the class comment still holds, because each put still targets the same single Bundle. `clear` still swaps in a new instance rather than clearing in place, so bundles returned earlier by `build` stay untouched. They were independent copies anyway.

Since this is a pure rename, the existing tests should pass without edits. If tests are thin, a few would pin the behaviour around the field. A value set with `with` should appear in the built Bundle under its key. A repeated key should keep the later value even when the type differs. A Bundle from `build` should not change after more `with` calls or after `clear`. After `clear`, a new `build` should return an empty Bundle. `withAllPairsIn` should copy every mapping and overwrite existing keys. Together these confirm the rename left the builder's observable contract intact.